Callback-based observers are currently wrapped in a project-local callback type. That type is not an androidx `Observer`, so the wrappers cannot be passed directly to LiveData's observe and remove calls. This matters most for removal. Two wrappers built around the same Kotlin function should count as the same observer when LiveData compares them, which is how the compiler's own SAM wrappers behave. CallbackObserver should be a real LiveData observer whose equality and hash follow the wrapped function.

Right now CallbackObserver implements ResultCallback3 and FunctionHolder. It holds a ValueFunction and exposes it through getDelegate, which returns a FunctionBase. Its equals requires the other object to implement both of those interfaces and then compares delegates with NullChecks.areEqual. Its hashCode uses the delegate's hash. None of that is the vocabulary LiveData or Kotlin's own adapters speak. ResultCallback3 is being made to extend androidx Observer in another file, but FunctionHolder and getDelegate remain private conventions. ObserverAdapter is moving to getFunctionDelegate as well. So a CallbackObserver would never compare equal to a Kotlin-generated Observer wrapper around the same lambda, and a removeObserver call with a fresh wrapper would probably miss.

I'll have the class implement androidx Observer together with kotlin.jvm.internal.FunctionAdapter. The field becomes a Function1, and getDelegate becomes getFunctionDelegate, returning Function. I prefer this to keeping ResultCallback3 here. Taking Observer directly lets the equals check match any Observer that is also a FunctionAdapter, not only our own callback type. That is the symmetric contract the compiler's SAM adapters follow. The ReadTracker update in each method stays as it is.

Still to check: whether an onChanged implementation exists elsewhere in this class, since Observer requires one. Callers that build CallbackObserver with a ValueFunction also need updating. A test should check three things: two wrappers of one Function1 are equal and share a hash, wrappers of different functions differ, and a plain Observer that is not a FunctionAdapter never equals the wrapper.